The test rig cannot yet support the MSAC scheduling tests or the harness tests. Once the MSAC is started, the rig holds the response port, so a harness run in the same process cannot use it. Back-to-back UDP requests sometimes go unanswered because the MSAC reopens its request socket after each reply. Tests also have no easy way to read an attribute from a response, to wait for the importer session to open, or to check which LOT packets reached a capture. The rig should provide all of these so the new tests can assert on real traffic.

Right now the method that starts prideVex_2 also binds the response DatagramSocket on 15001 the first time it runs, with a 20000 ms timeout. That is fine when the test itself sends every request through udp(). The bradaTix tests are different: they start the MSAC through the rig and then run bradaTix.main, which probably wants that response port for itself, over UDP or over TCP. Binding the port just because the MSAC started gets in the way. I'll move the lazy bind into udp(), so only tests that talk over UDP through the rig claim 15001. The other option is closing and reopening the socket around each harness run, but that is more fragile.

In udp() I also need a short pause before each send. The MSAC opens its request socket anew after each reply, so a second request sent right after a response can arrive before anything is listening. A 50 ms sleep is crude, but it keeps the helper simple. A retry loop would hide real lost replies behind repeated sends. The scheduling test polls status in a loop, so this is exactly where the race would bite.

For assertions I'll add three small helpers. attr pulls an attribute's value out of a response with a single regex. Because the leading .* is greedy, the last match wins. If the attribute is missing, replaceAll returns the whole XML, so an equality check fails loudly rather than silently. sessionOpen waits up to 30 for "Open Session passed" in ../data/logFile, so tests don't send before the importer session exists. packets walks the capture in the RLS framing: a 10-byte header with the port big-endian in bytes 4–5, the payload length little-endian in bytes 8–9, then the payload. It hands each payload to braleTec_2.parseLotHdrForCdm and collects "port:lotId:repeat:position" strings into a set, which lets a test use containsAll without caring about order or duplicates. A missing capture yields an empty set. A truncated last record gets zero-padded by copyOfRange rather than throwing, which is tolerable for a test reader.

The tests should show that a Sync Pre Send's reported lotId matches the packets actually captured, including specific positions. They should also show that a harness run over UDP and over TCP carries the uniqueTag from its Sync Pre Send response into its Status Request response, without the rig holding the port.